A product label that gets only a plain background colour sometimes shows no background at all. This happens when the same view was earlier bound to a label styled another way, which is common in recycled lists. Each label should show its own colour, whatever the view showed before.

When no alternative style applies and `productLabel.bgColor` is a valid colour, the bind code tints the view's existing background with a SRC_ATOP colour filter. It uses `BlendModeColorFilter` from API 29 and the PorterDuff overload on older devices. That tint works only if a background drawable exists. The other branch of the `?:` probably clears `root.background` or sets it to null. So when a recycled view that went through that branch is bound to a plain-colour label, the filter has nothing to act on and the label appears bare.

My fix is to keep the inflated background: I store it in `onFinishInflate` before binding, and restore it just before tinting when `root.background` is null. Building a fresh drawable in code would lose the corner shape from the layout. Restoring only when null means a non-null replacement drawable stays in place and gets tinted; that case still needs a look. A test should bind the other style, then a plain valid colour, and check that the background is not null and carries the colour.